In CameraActivity the field that holds the export object is named `editor`, but it holds a `Converter` that is created by `ConverterFactory` and used to convert the recording into a boomerang MP4. The name suggests an editing session rather than a converter, which makes the export path harder to follow. The field should be named for what it is, with export behaviour left exactly as it is.

Today `onFinished` resets the `EffectManager` and then assigns `ConverterFactory.create(ExportSettings.Format.MP4)` to `editor`. It next runs an assertion guard that never fires, because `assertionsOff` is always true, sets the activity as listener, and calls `startExport`. Inside the export emitter the same field gets `CAMERA_BOOMERANG_MODE` and the export settings, and its `convert()` result is pushed to the observer. Nothing in this path edits anything. The project also has an editor-related session type, `EditorSession`, so `editor` is easy to misread. I'm renaming the field to `converter` and updating every use in this file. Logic, null handling and the dead assertion all stay as they are, since this is a pure rename.

The field is private, but `CameraActivityTest` reads it reflectively by name. It casts the value to `Converter` to check for an `Mp4Exporter` that is reversed. It also asserts the field stays null after a back press and after destroy. Those string lookups must change to "converter", or the tests fail because the field can't be found, not because behaviour changed. The local variable in the test can keep its name. I should also grep for any other reflective or string references to "editor" on this activity.